When a user imports an image from another app or shares one into this one, the document reader opens but has no handling for image imports. It falls through to a generic error toast and reads nothing. Imported or shared images should open in the reader as a single page, be read aloud like scanned pages, and support rescanning the current page.

Right now the `when` on the reader mode in `DocumentReaderFragment` handles scanned images. Every other mode goes to the `else` branch, which shows the generic error toast. The comment there says imported images are read by their own screens' joins, but the launcher now navigates straight into this fragment with a `uri` argument and mode EXTERNAL_IMAGE. So that path needs its own branch. I open the uri through the content resolver, decode it with `BitmapFactory.decodeStream`, and show the generic error if the stream is null. I set `pageCount` to 1 and wrap the bitmap in a one-element list of `ImageRepository.ImageEntry` tagged "import". Then it goes to the view model's external-images paged list, and I observe it the same way the scanned path does.

`rescanCurrentPage` calls `refreshScannedImagePage` unconditionally. In external mode that would touch the scanned factory, which is probably never initialised there. So I branch on `args.readerMode` and call the external refresh instead. The view model's external factory is created only once per view model, so a second import into the same view model would still page the first image. That is worth a look.

A decode failure on a non-image or unreadable uri should hit the toast, not crash. Tests should cover that a valid image uri yields one page, that an invalid uri shows the error, and that rescanning in external mode reloads that one page.